The in-app web page that has the native JavaScript interface attached loads every link inside the app, including links to other sites. Only pages on the app's own site should open there. Links to any other host should open in the device browser, and the test should check this.

Right now the WapFragment web view's shouldOverrideUrlLoading takes any non-empty URL. It either downloads an apk or loads the URL in the same view, which still has the local jsInterface. Foreign pages therefore run inside our bridge. I'm adding an openOutside helper to BaseLocalWebView. It compares the clicked URL's host with the host of linkUrl, ignoring case, and hands anything else to an ACTION_VIEW intent. Matching on host rather than a URL prefix means a different path or scheme on our own host still stays inside. A URL with no host, such as a relative or javascript link, stays inside too, but when linkUrl is null every link with a host goes to the browser.

In the settings test, a same-site link to ROOT + "/s/101" already loads in place. I'll then follow an outside address. The test should pin two things: the last loaded URL stays ROOT + "/s/101", and the home activity's next started activity is an ACTION_VIEW intent. For that the test needs Intent imported.